Several public methods on GameHelper and its message manager have names that do not match what they do. onResume asks the updater for update info. onDestroy runs an update check. notifyUpdater copies text to the clipboard. buildStateMap handles an incoming message. The splash-click hook carries a stray "2". Callers such as the update dialog end up reading as if they drive lifecycle events. The names should describe what each method actually does, so the code can be followed and changed safely.

At present GameHelper.onResume only calls updater.requestUpdateInfo(), and initSdk calls it under a comment that already admits the call is really a request for update info. onDestroy only calls updater.checkForUpdates(), yet AlertDialog2 calls it from the cancel-update branch, which looks like a teardown. notifyUpdater forwards to updater.copyToClipboard. On the game bridge, buildStateMap is the entry point for a whole JS message, and its onResume just calls downLoadApkManager.onRestart(). I will rename these to match their targets: requestUpdateInfo, checkForUpdates, copyToClipboard, handleMessage, onRestart and onSplashAdClicked. Adding wrappers or keeping the old names as aliases would leave the misleading names in use, so a plain rename is cleaner.

Behaviour must stay identical; only names change. Every caller needs updating. That includes AlertDialog2, GameMsgManager's copyText case, sendToNative, and both ad listeners calling onSplashAdClicked2. While I am in the listeners, I will also give their TAG4 and TAG5 constants the plain name TAG. Any remaining references elsewhere, including reflection or JS-side names, still need a look. A test should check that each renamed method still reaches the same updater or manager call.